The emoji reactor bottom sheet no longer compiles against the current bottom-sheet and tab infrastructure. The base dialog fragment is now generic over the screen's action and view-model types. The tab/page adapter holder's constructor parameters have been renamed, and it hands page factories a plain item. The image loader's emoji call has also changed shape. Update this fragment to the new APIs so that it builds again. The sheet should behave as before: the window resizes with the soft keyboard, there is one tab per emoji with an icon and count, and tapping a user opens a chat with them.

The fragment extends BaseBottomSheetDialogFragment with the contract's action and view-model types, but its renderViewModel still takes the untyped ArchViewModel. The other fragments being moved over, such as ChannelNotificationsFragment and TodoCreationFragment, now override renderViewModel with their concrete contract ViewModel. I'll do the same here and make it take EmojiReactorContract.ViewModel. The existing `model as EmojiReactorContract.ViewModel` line becomes redundant, but it is harmless. I'll leave it for now rather than widen the edit.

onCreateView sets SOFT_INPUT_ADJUST_RESIZE through `dialog?.window`. The sibling todo fragment now goes through `bottomSheetDialog?.window`, so the base class probably exposes the sheet dialog under that name. I'll switch to it and keep the keyboard-resize comment as it is.

The main breakage is the TabsAndPagesAdaptersHolder call. Its named parameters are now initialTabIndex, viewPagerAdapterFactory, pageAdapterFactory, onTabBound, tabTitleProvider and onEndListReached. The selector fragment passes all of these. The reactor currently passes the last two positionally as `null` and `{ }`. I'll name them so the call doesn't depend on parameter order, since that order has clearly shifted.

pageAdapterFactory now seems to receive an untyped item and to return a LoadingListAdapter<Any, out RecyclerView.ViewHolder>. That means two casts. The item has to be cast to EmojiReactorContract.Emoji to read its name, and the EmojiReactorAdapter result has to be cast up to that adapter type. That needs imports for RecyclerView and LoadingListAdapter. An unchecked cast is ugly, and I'd rather make the holder properly generic. But the selector fragment already uses this same cast pattern, and changing the holder's signature is outside this fragment. The existing @Suppress("UNCHECKED_CAST") on renderViewModel covers the warning.

In the tab-binding lambda, the inflated custom view was followed by `tab.updateView()`. The selector fragment drops that call and notes that setting the custom view is what applies it to the tab. I'll drop it here too and reword the comment so it no longer mentions updateView. The custom view is still created only once per tab. Separately, loadImage's named argument for the image type is now `type` instead of `image`, so that rename is needed as well.

Nothing changes in behaviour. The start-tab computation, the dismiss-then-navigate user click, the HALF_OR_FULL_SCREEN mode and the non-null holder assumption all stay as they are. The check is that this fragment compiles alongside the other migrated fragments. A UI test should open the reactor sheet and confirm three things: it starts on the expected tab, each tab shows the inflated icon-plus-text view with its emoji drawable, and tapping a user dismisses the sheet and navigates to the chat with that profile. A ClassCastException in the page factory would surface at once if the holder ever passed something other than an Emoji.